Request codes are bare numbers such as 801, 802, 803, 804 and 408, repeated across the screens and the shared async task. The same number must appear where a request is built, where the response is dispatched to an endpoint, and in the success and failure switches. Nothing ties these together, so a mistyped or reused code silently sends a response down the wrong branch, and readers must guess what each number means. I want every request code to have one named, shared definition, with the same values and the same behaviour as today.

Today this activity builds five requests through BaseAsyncTask, passing literal codes: 801 for the style list, 802 for my goods, 804 for my collection, 803 for deleting a published item, and 408 for collect. The task carries that number back, and onSuccess and onFail switch on res.getInfCode(). On success, 801, 802 and 804 share the list-page branch that clears mList on page 0 and refreshes the adapter, while 408 and 803 share the branch that toasts "删除成功" and removes the row at index. On failure, the three list codes step pagenum back but never below 0. Each number is written at least twice in this file, once at the call site and again in one or both switches, and the comment above the style-list request admits that coupling.

The real problem is that these numbers are a contract spanning several files. BaseAsyncTask switches on the same codes to pick an endpoint suffix, and other screens reuse shared codes such as 408 for collect and 407 for zan. A single typo, like 840 instead of 804, compiles fine and just lands in the default path. I am introducing a shared holder, InterfaceFinals in com.zenmelia.lezi.finals, with one named int per endpoint, and replacing every literal with its name in this activity, in BaseAsyncTask's dispatch, and in the other screens such as NewStyleFragment and GoodsDetailActivity.

An enum is the other option the code suggests, but BaseAsyncTask's constructor and BaseModel.getInfCode() are typed around an int, and the switch statements read naturally with int cases. An enum would mean changing the task's signature, the model, and every caller together. Named int constants keep every signature unchanged and still give one definition. Because they appear as switch labels, they must be static final compile-time constants; a value computed at runtime would fail to compile, which I would notice right away.

The values have to match the current literals exactly: INF_GET_MYSTYLE 801, INF_GET_MYGOODS 802, INF_DELETE_MYPUBLISH 803, INF_GET_MYCOLLECT 804, INF_COLLECT 408, and so on for the codes used elsewhere. The server never sees these numbers, but the task's dispatch switch must select the same suffix as before, so a wrong value would send a request to the wrong path. One useful side effect is that if two constants accidentally share a value and both appear in the same switch, javac rejects the duplicate label. The comment in this file that still says "request code 801" probably deserves a look so it names the constant.

I am deliberately not changing any branch logic here. Grouping collect with delete under one toast, and the onFail page rollback, stay as they are. Mixing a behaviour change into a mechanical rename would make both harder to review, so anything about those branches can follow separately.

To test, I want something that pins each constant to its current numeric value, so that a future edit to the holder cannot quietly remap an endpoint. I also want a check that each code, passed through BaseAsyncTask, still produces the same suffix as before. On this screen, I would check by hand that the three list tabs still page and roll back on failure, and that delete and collect still remove the row.